The codebase is full of explicit casts on view lookups, such as (TextView) findViewById(...) and (ProgressBar) view.findViewById(...), plus a few needless qualifiers like this. and ProgramActivity.this. before calls that need none. Since findViewById became generic, these casts are redundant. They clutter the activities, fragments and adapters, and they make lint and the IDE flag every line as a "redundant cast" warning, which buries real warnings. The goal is to clear this noise across the news detail screen and the other screens with no change at all in behaviour or layout binding.

In NewsDetailActivity, onCreate looks up the toolbar, the progress bar, the media ViewPager, the CirclePageIndicator, the play FloatingActionButton and the NestedScrollView. Each lookup wraps findViewById in a cast to the declared type. updateUI does the same for the program, date, title and subtitle TextViews and the bodyContainer LinearLayout. findViewById is now declared as a generic method returning T extends View. Java therefore infers the target type from the assignment, and every one of these casts is redundant. The checked cast still happens at runtime through the erased generic, so a wrong view type in the layout still fails. Only the source text loses the noise.

Inside this file I only drop the cast where the result goes straight into a typed local or field. There inference works cleanly, as with mProgress, mViewPager, mPlayButton, scrollView, pagerIndicator and the updateUI locals. Lookups assigned to plain View fields, such as mNewsContainer and mContentError, carry no cast already and stay as they are. I am not swapping these lookups for view binding or a butterknife-style helper. That would touch layouts and build configuration, which is far beyond a cleanup meant to be behaviour-neutral.

The same pattern repeats across the fragments and adapters. ProgramsFragment, NewsFragment, MediaImageFragment, MediaPagerAdapter and GuideFragment all need the same treatment. In GuideFragment the buttons go straight into mButtonBar.add(index, ...). The generic call should infer Button from the List's element type, provided mButtonBar is declared as a List of Button, and the later for-each over Button suggests it is. HiddenDebugInfoDialogFragment casts to Button only to call setOnClickListener, which View already has. There I can call it on the plain result, and the Button import then becomes unused and should go. I leave ((TextView) view.findViewById(...)).setText alone, because setText is not on View. With no assignment target there, inference would pick View, and the call would not compile. ProgramActivity has a different flavour of the same noise: this.findViewById, ProgramActivity.this.setupLayoutManager() and ProgramActivity.this.showContentError(...). Inside the anonymous callback the bare names still resolve to the outer activity's methods, unless the callback type declares methods of the same name. That is worth a quick check before dropping the qualifier.

Other files probably hold more of these casts, and I will sweep them in the same way. I need to watch for any spot where the cast is load-bearing. These include lookups passed as method arguments to overloaded methods, chained calls on a subtype method, and ternaries. In those places inference may not reach the wanted type. They keep the cast.

There is no new behaviour to test. The check is that the project compiles, and that lint no longer reports redundant casts in these classes. A smoke run of the news detail, programs, news list, guide and debug dialog screens should then confirm that views still bind and click handlers still fire. An instrumentation test that opens the news detail screen would catch a mistyped binding in onCreate, because it would throw a ClassCastException on launch.